The UI code clamps sizes and color channels through a helper that lives in Google's internal ML Kit proofreading package, `ri`, using `ri.b` and `ri.d`. Depending on a third-party internal class for basic range clamping is fragile. Switch these call sites to the Kotlin standard library's range functions, and keep the behavior the same.

Right now the touch-target sizing in ComponentsKt does its clamping through `ri.b`. It wraps `size` and 48 as `t4.f_2` values and reads `.R` from the result. The comment says the target is never smaller than 48, so `ri.b` acts as coerceAtLeast. The same pattern shows up in FlowRowItems, SectionContent, LabelLayoutContent and AiSettingsContent. There, `ri.d` with bounds 0 and 1 acts as coerceIn. The problem is that these calls reach into `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of an unrelated library that could change or disappear.

I'm replacing `ri.b` with `RangesKt.coerceAtLeast` and `ri.d` with `RangesKt.coerceIn`, and swapping the imports. I'm not writing local max/min helpers, because the stdlib already covers this. `coerceAtLeast` also works on Comparable values, and I assume `t4.f_2` implements Comparable, which I still need to verify. A test should check that a size below 48 yields 48, a size above 48 passes through, and color channels outside 0..1 get clamped. Other files that use `ri` still need to be checked.